In the group member screen, several fields and locals have vague names that hide what they hold. The group owner's row is a field called just `layout`, the admin list adapter is just `adapter` even though a member adapter sits next to it, and the intent that opens the owner's doctor profile is `intent1`. Anyone reading the owner, admin and member handling has to trace each one back to find out which part of the screen it belongs to. Give these clear, role-based names so the code reads plainly. Behaviour must stay exactly the same.

Right now the activity binds the view `R.id.list_item_left_back` to a `LinearLayout` field named `layout`. When the group has an owner, that field is made visible and gets the activity as its click listener. Admins are shown through a `MemberAdapter` held in a field named `adapter`, built with `groupMember.getAdmin()` and `true`. Regular members use `adapterMember`. In `onClick`, the `list_item_left_back` case builds `intent1` to open `DoctorInfoActivity` with the owner's `userid`. None of these names says what it stands for. `adapter` is the worst, because `adapterMember` sits right beside it and suggests there is only one other, more general adapter.

I'll rename by role: `layout` becomes `ownerLayout`, `adapter` becomes `adapterAdmin` to match the existing `adapterMember` pattern, and `intent1` becomes `ownerIntent`. I could also rename the view ids or the `CircleImg zhuImage` field, but the ids are shared with layout XML and probably other code. Keeping this to Java identifiers inside the class keeps the change mechanical and low-risk.

Each field is private or package-private. I need to update every reference in the class: the owner visibility and listener setup, the admin adapter creation and `setAdapter` call, and the three uses of the intent local. `adapter` has package-private access, so I should still search the package in case anything reads it directly. Any other part of the activity that refreshes or reads the admin adapter, such as after removing an admin, also has to use the new name. The compiler will catch any reference I miss. I also need to check that no other local or field in the class is already named `ownerLayout`, `adapterAdmin` or `ownerIntent` in an overlapping scope, since that would cause shadowing.

There is no new behaviour to test. What matters is that the screen works as before. The owner row should still appear only when `getOwner()` is non-null and non-empty, and tapping it should still open the doctor profile with the owner's userid. The admin list should still show when admins exist. A build plus a quick manual check of those paths is enough.